Form field holders mark a field as rejected or reset through widget helpers with meaningless names: an extension `b`, an enum `h0_2`, and an object `i0_2`. Readers can't tell what a validation call does. The widget state API should have descriptive names that every form holder uses.

In `TextInputHolder2.validate()` I work out `isEmpty` from whether the input layout shows error text. I then call `inputLayout?.b(...)` with `h0_2.REJECTED` or `h0_2.INIT` and return `!isEmpty`. The logic is fine. The problem is readability: nothing in `b` or `h0_2` says "apply a visual state". Other holders also call `i0_2.b(view, state)`, so the same concept shows up under two opaque forms. I'll rename at the declaration site to `applyState`, `SNSViewState` and `SNSViewStateStyler`. That is better than typealiases or wrapper functions, which would leave the old names around. Call-site behaviour stays the same. Only the imports and this one call change here.

Every importer of these widget names has to move together. That covers the text, date, date-time, select, checkbox, radio and file holders, and probably more places I still need to check. `a_2` and `x_2` stay as they are for now. Tests already covering rejection should still pass. They should pin that `INIT` is applied when validation passes, so an earlier rejection is cleared.